The packet parsers and the other code that decodes raw socket bytes still depend on an app-local ByteUtils class, while the same byte helpers are wanted in one shared utility package that every module can use. Keeping two copies of such low-level decoding invites drift: a fix to integer or string trimming in one place would not reach the other. Every caller should rely on the shared helpers. Room, chat, user and name fields, and the discovery codes, must decode to exactly the same values as now.

RoomPacket imports ByteUtils from the app's own util package. getRoomId reads the first four bytes of data as an int through readIntLittleEndian, and it calls the helper twice: once for the println and once for the return value. The serial number, room name and owner are fixed GBK slices at offsets 4, 15 and 80, with lengths 11, 65 and 16. Each is cut at the first NUL by trimAtNul. The same two helpers are used in ChatPacket, UserInfoPacket, NameResponse, StbDiscoverer and DataLoader. The shared ByteUtils exposes them as bytesToInt and trimAtNull, so every call site moves together.

I am pointing the imports straight at the shared class and renaming the calls, not leaving a thin forwarding class in the old package. A forwarding class would keep two names for the same operation alive, and that is the duplication I want gone. The risk is behavioural. The UserInfoPacket comment says the id is little-endian, so I still need to check that the shared bytesToInt reads the same byte order and only the first four bytes. If it read big-endian, every id would come out wrong without any error, including the discovery code that StbDiscoverer compares with 1. I also need to check that trimAtNull cuts at the first NUL and handles a field with no NUL, because UserInfoPacket's "ull" tag workaround depends on the exact trimmed output.

The method bodies, offsets, lengths and log lines in RoomPacket stay the same. A test should pin down the decoding: a known little-endian id in bytes 0 to 3, a padded GBK serial and name, and an owner field filled to its full 16 bytes. Once the callers are moved, the old app-local ByteUtils probably has nothing left using it, but that still needs a look.